Pinned tags on the home screen all sit above the unpinned ones, but among themselves they just keep whatever order the tag list happens to have, and there is no way to arrange them. Users who pin several tags want them to appear in the order they chose, and want to move a pinned tag higher. Unpinned tags should still follow below in their usual order. While working on this screen, the "Add tag" button should start the tag wizard through the view model's shared action handling, the same way other buttons do, and not by setting editor state inline.

Right now the list is sorted with `sortedBy { it.id !in pinned }`. That key is only a boolean, so pinned tags come first but keep their relative order from `list.tags`, and the pin order the user built up is lost. `pinned` supports `indexOf` and is appended with `pinned + tag.id`, so its order already records pin order. I want to sort by each tag's index in `pinned`, mapping -1 to `Int.MAX_VALUE`. That puts unpinned tags last, and because `sortedBy` is stable they keep their original order. I prefer this over a separate order field because the preference list already holds the order.

To reorder, I'm adding an "Up" button on pinned rows only. It launches `tags.moveStepSuspend(tag.id, -1)` in the screen's coroutine scope. I still need to confirm that this function exists on the view model and reorders the persisted pinned ids through `setPinnedTagIds`. It must do nothing for the first pinned tag and must not fail for an id that is missing from the list. Pinned ids that no longer match any tag only take up index slots, so the relative order of the rest holds.

The FAB currently writes `WizardState(active = true, step = WizardStep.SCAN)` straight into `tags.editorState`. I'm sending it through `ViewModelActions(tags, 29)`, wrapped in `remember(tags)` so it is not rebuilt on every recomposition. I still need to check that code 29 opens the wizard at the scan step, as the inline lambda did. Tests should pin down three things: the sort result for mixed pinned and unpinned tags, that "Up" swaps a tag with the one before it, and that "Up" on the top pinned tag leaves the order unchanged.